The story preload step in PreloadStoriesLambda is hard to read and maintain. It refers to WorkManager, work requests, work data, the coroutine continuation, the unit value and the result type through short, unclear names such as f0_2, v_2, h0_2, w_2, androidx.work.h_2, in.Continuation and en.k_2. Nobody can tell at a glance what gets enqueued. The code should use the real WorkManager, Kotlin coroutine and app result types by their public names. Behaviour must not change: a non-empty Success still builds the pager and queues one VideoPreloadWorker per story, with the story URL as input.

When invokeSuspend receives a result that is not Loading and is a Success with a non-empty list, it does four things. It launches PreloadCleanupLambda without waiting for it, copies the stories into a list, fetches the pager adapter (throwing through cd.a_2.U if it is null) and walks the stories. For each story it records storyUrl and builds a map with "video_url" set to String.valueOf(storyUrl). It wraps that map in a work data object, serialises it once, builds a one-time request for VideoPreloadWorker, attaches the data and enqueues a single-element list. Each returned operation goes into preloadOperations. Loading, Failure and an empty list touch nothing. The method returns the unit value.

None of that logic is the problem. The names are. f0_2.F(context) is really WorkManager.getInstance, v_2 is OneTimeWorkRequest.Builder, writing preloadWorkRequest.b.e assigns the input data, a() is build(), and D(...) is enqueue. The calls to androidx.work.h_2 are Data and its serialising call, and en.k_2.a is Unit.INSTANCE. A reader has to decode every line, and the field write into b.e depends on internal layout. So I am rewriting against the public API: Data, OneTimeWorkRequest.Builder with setInputData and build, WorkManager.enqueue, WorkRequest for the list cast, kotlin.coroutines.Continuation, kotlin.Unit and app.result.Result in place of ResultState. The dispatcher local becomes kotlinx.coroutines.CoroutineDispatcher. I still need to check that j0_2.a really has that type.

I could keep the opaque types and add comments, but then the field poke and the meaningless method letters stay. The builder's setInputData says exactly what the field write did. I keep Data.toByteArrayInternal on the input even though its result is thrown away. It is probably there as a size check before enqueueing, the same way a nearby comment describes serialisation throwing for data over WorkManager's limit in FeedViewModel. I keep one enqueue per story rather than batching into one list, because the comment promises ten separate jobs for ten stories and the count in preloadOperations depends on that.

Two spots need other code to line up. SuspendInvokeLambda is now constructed with only the cleanup block and no trailing null, so its constructor probably changes in step, and I need to check that. The storiesPagerAdapter read now carries an explicit StoriesPagerAdapter cast, which suggests the field on ScreenFragment is declared more broadly. That also needs a look, so the cast cannot fail at runtime. PreloadCleanupLambda switches to the same Continuation and Unit names, and FeedViewModel follows the same pattern with WorkManager.getInstance and getWorkInfoByIdLiveData. The import of work.scheduler.f0_2 goes away. The comment in invoke still says "ResultState", which needs a look once the type is Result.

The edge cases have to hold exactly. A null storyUrl must still travel as the text "null", not be dropped. The null-adapter path must still throw. Loading and Failure must still leave the screen alone, and an empty or null list must skip both the cleanup launch and any enqueue. invoke must still create the lambda from the incoming result, call invokeSuspend with Unit, and return Unit.

A test should feed a Success with a few stories, including one with a null URL. It should check that exactly that many one-time requests for VideoPreloadWorker are enqueued, each carrying a "video_url" entry equal to String.valueOf of the URL, so "null" for the missing one. It should check that videoUrls holds the URLs in order and that invokeSuspend returns Unit.INSTANCE. Separate cases should give Loading, Failure and an empty Success and confirm that nothing is enqueued and the pager is untouched.